Four calls on the sportsbook API interface, validateBookCode, checkBookCode, deleteStoredValue and clearCacheForKey, still return an untyped Any?. Every caller has to cast the result and guess at success or failure. The booking-code calls, the lineups use case with its polling helper, and the player markets use case all do this. A wrong guess only shows up at runtime. These calls should report their outcome the same way the other calls on the interface do: a result state carrying a typed payload that callers can read without casting. Their documentation should say what each one returns.

Most suspend methods on SportsbookApi already return a ResultState of a concrete DTO, such as getCashoutStatusByBet, getSocialProviders and getSearchResults. Four do not. validateBookCode and checkBookCode take a BookCodeDto<*> and return Any?. So do deleteStoredValue and clearCacheForKey, which take a String key. Their doc comments only admit that the result is untyped or note which call takes preLogin. Each caller therefore has to cast, and it cannot use ResultState to tell success from error, unlike the calls around it.

To fix this, I give each of the four a ResultState of the payload its readers actually consume. Both booking-code calls share one response type carrying the booking code and its share url. Their comments keep the note that checkBookCode is the preLogin variant of validateBookCode. For deleteStoredValue, the reader is the lineups use case and its polling helper, so it returns the event lineups DTO. For clearCacheForKey, the reader is the player markets use case, so it returns the team/player detailed info DTO. Two other options are a shared typed wrapper or leaving Any? and casting at each call site. Both keep the guessing. Following the established ResultState<Dto> pattern means callers handle all four the same way as everything else on the interface.

It is unclear why two methods named like cache or storage operations return lineups and player info. I am not renaming them here. The types follow what their readers take, and a rename would pull in every caller for no gain in type safety. The doc comments should spell out what each call returns, so the names do not mislead the next reader. I also want to check how the implementations build these results today, and whether any path returned null or some other shape. Under ResultState that case has to become an explicit error state rather than a silently absent value.

This is an interface change, so every implementation must now produce ResultState values. Every caller needs to drop its casts and branch on the state. That includes the booking-code flow, the lineups use case and polling helper, and the player markets use case. Any fakes or mocks of SportsbookApi in tests must also return the new types. The booking-code response DTO is probably new and needs its fields matched to what the server sends. The lineups and detailed-info DTOs are imported from existing model packages and need imports here.

Tests should pin down a few things. validateBookCode and checkBookCode, with preLogin both true and false, return a success state whose payload exposes the code and share url. A failed request yields an error state, not an exception or null. The lineups use case and polling helper consume deleteStoredValue's result without casts and stop or retry correctly on error. The player markets use case reads markets from clearCacheForKey's success payload and handles the error state.